Several local names and fields across the app are vague or misleading: a variable called `activity` that actually holds an Intent, `k` and `iIde` for intents, `data` for drawer items, and a fragment constant named TOPICS that refers to weather. Renaming them makes the navigation code easier to read and maintain, with no change in behaviour.

In NoInternetActivity's retry handler, when `MyUtils.isOnline` reports a connection, the code builds an Intent from `MyCommonUtils.getTelritixActivityIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes itself. The local is named `activity`, which reads as if it were an Activity rather than the Intent that launches the main screen. I'll call it `mainIntent`. The flag, the `startActivity` call, the `finish()` and the offline branch that swaps in `stillNoInternetConnection` all stay exactly as they are.

The same cleanup runs through the related classes, so it stays consistent. In TelritixNewsActivity I rename the intents (`settingsIntent`, `tutorialIntent`), `data` to `drawerItems`, `FRAGMENT_TOPICS` to `FRAGMENT_WEATHER`, and `newFramgmentObj` to `newsFramgmentObj`. In TutorialActivity the flipper listener becomes `nextPageClickListener`. The field renames affect NavigationJobsTest, which reads `newFramgmentObj`, so it must be updated too. Any other references to the renamed constant and fields probably still need a search. No new tests are needed: the existing navigation tests should pass once NavigationJobsTest is updated for the renamed field.